During a fight, the shots fired by a shooter tower are drawn with a creature's picture instead of a projectile. This makes it hard to tell bullets from enemies on the field. Shots should show their own bullet sprite and never look like a creature.

In `LevelAssetHolder`, `bullet` is built as a `TextureRegion` on the `items` texture at x 0, y 64, size 64 by 64. The symptom suggests that this cell holds creature art rather than the projectile, probably the same frame the `haarmyg` animation starts on. The shot sprite lives at x 0, y 0 of `items`, so the fix is to point `bullet` there and leave the rest of the asset loading as it is. I still need to check where `haarmyg`'s frames come from, and whether any other asset also reads that cell of `items`, so that moving `bullet` does not cause a new overlap.

For the test I am extending `FightTest`. After the level loads and a `SHOOTER` is dropped, I take `haarmyg.getKeyFrame(0, 0)` and assert that `bullet`'s `u1` and `v1` do not both equal that frame's. Comparing texture coordinates checks the actual sprite mapping without rendering anything, and it catches the problem coming back if either region moves again.